Two edge cases in the Mongo helper code break requests. Converting an empty `BasicDBList` fails because the code reads the first element without checking the list has one. Merging a filter map that yields no criteria stores a null entry under the field key. Both should be handled cleanly: empty lists pass through, and empty filters leave no entry for that field.

In the object conversion path, a `BasicDBList` is checked with `objectList.get(0) instanceof DBRef` to decide whether to rewrite each element as a small object holding the ref id. When the list is empty, `get(0)` throws, so an empty reference list from the database brings the whole call down. Guarding with `!objectList.isEmpty()` first lets an empty list skip the DBRef rewrite. That is simpler than catching the exception, and it keeps the rest of that branch as it is.

In the filter merging code, the result of `buildFilterCriteria(map)` is put straight into `criteria` under `fieldKey`. If that method returns null, which it probably does for an empty or unusable map, a null value ends up stored for the field. I'll hold the result, put it only when it is non-null, and otherwise remove `fieldKey`. Removing matters because a later call for the same field is meant to replace the earlier one, so an empty filter should clear a stale one rather than leave it behind. Tests should cover an empty DBRef list, and a second merge that yields null and removes the earlier criteria.